The animation code that reveals the casino button uses opaque single-letter names for the builder, the animator and its fields and methods. Nobody can tell that it sets a 500 ms duration, a start listener, a zero-to-one scale and then starts. The code should read plainly, with behaviour unchanged, matching the other dialog animations.

Right now CasinoButtonRevealer gets a b_2 builder from g_2.b(dialog.casinoBtn) and takes its g_2 through builder.a. It sets field b to 500L and field h to a CasinoButtonShowListener. It calls builder.b for "scaleX" and "scaleY" with the array {0, 1}, then calls builder.c(). The way it is used makes the meaning clear: b is the duration, h is the start listener, b(name, values) adds a property, and c() starts the animation. These map onto AnimationBuilder and ViewAnimator, with duration, startListener, property and start, so I point the imports at those classes and use those names.

I rename only. Renaming the local variables while keeping the cryptic types would leave the problem in place. The same mapping has to go into every other user of the builder: the Offers runnables, the play button pulse and the fill-words path animation. There, interpolator, stopListener, path and next/previous chaining also get names. A test should check that the button still scales from 0 to 1 over 500 ms and becomes visible when the animation starts.